The null-handling and price-formatting helpers are used today as top-level functions that take the value as an argument, for example ifNull(x) and toCnyPrice(x). This reads badly in chained nullable expressions and does not match idiomatic Kotlin. We want these call sites in the shopping cart views (the super-VIP tip, cart quantity control, goods item) to read as calls on the value itself, with exactly the same results. That includes zero defaults, the displayed CNY prices and the visibility of the VIP views.

In the super-VIP tip view, initData currently gets the saving with ifNull(t.vipSavePrice?.saveSumPriceExPoint) and formats prices with toCnyPrice(...). The cart control view wraps productCount, parsed edit-text numbers and the selection length in ifNull(value, default). Those calls work, but once the argument is a long safe-call chain the real subject ends up buried inside parentheses. The helpers are being reshaped into extension functions on nullable receivers, so every caller has to move to the receiver form: saveSumPriceExPoint.toCnyPrice(), t.vipSavePrice?.primePrice.toCnyPrice(), productCount.ifNull(0), toIntOrNull().ifNull(1).

I'm keeping the change mechanical. Each call site keeps its default value. No ?: rewrites get mixed in, even though primePrice already uses ?: BigDecimal.ZERO nearby, because that would change the scope of the work. The receivers are nullable: primePrice can be null when vipSavePrice is missing. So the extension has to be declared on BigDecimal? and Int?, and its null handling must match the old helpers. The one-argument ifNull on the saving probably defaults to zero, since the result is compared with compareTo against BigDecimal.ZERO.

The goods item view also has to compile against its entity's current shape. childItems needs !! inside the existing null check, and isActivity is read through getIsActivity(). Those accessor details should be looked at in the entity itself. Other callers of the old top-level forms probably exist and need the same update. A test should pin down that a null saving still shows as a zero CNY price, that a null primePrice formats the same as before, and that empty or non-numeric quantity text still commits as 1.